The calendar-connect test does not yet prove two things users depend on. When the device's calendar is connected, the logged-in home should list invitations from that calendar alongside the account's own meetings. Today the test only checks a meeting scheduled on the server, so a broken device-calendar read would go unnoticed. The Google choice is only covered on a device with no browser. With a browser present, Google's sign-in page should open asking for read access to the calendar. If the user comes back without signing in, they should get the app's calendar-selection failure dialog and no calendar should be connected.

Today `deviceCalendarIsConnectedAndMeetingsFollow` schedules "Budget review" on the local server, signs in, picks the device calendar and grants the permission. It then waits until the meetings list contains that title. That only shows the server's meetings reaching the home. Nothing in the test puts an event into the device's calendar, so the path that reads the phone's calendar could return nothing and the test would still pass. The Google side has a similar gap. The only Google test covers a device without a browser, where the code shows `browserNotFound` and the auth screen finishes. The real hand-off to AppAuth is never exercised.

For the device calendar I want an event that a calendar app would plausibly have written: a title ("Design sync"), a meeting link as its location, and a start and end a couple of hours ahead. I register a small `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider` and insert the event through the content resolver into `Events.CONTENT_URI`, the way an app would. The app probably reads `Instances` rather than `Events`, so the provider's `query` answers with rows built from the stored values. It maps `BEGIN` and `END` from the event's own start and end, numbers `EVENT_ID` by the event's position, sets `VISIBLE` to 1 and passes any other column through by name. I prefer this to returning a hard-coded cursor because the test then states the data the way a calendar holds it. The provider ignores the URI and the selection, so every query gets all events back. If the app also queries other calendar tables, they would get these rows too, which still needs a look. I also still need to confirm that two hours ahead falls inside the window the home reads. The wait condition then requires both "Budget review" and "Design sync", and I assert each one.

For Google I need a browser that AppAuth will accept. The upsell test adds a resolve info for one specific intent. AppAuth instead looks up browsers generically and checks their signatures. So I install a package with a signature and add an activity with a browsable `ACTION_VIEW` filter for http and https through `ShadowPackageManager`. With that in place, tapping `use_google_button` starts `GoogleAuthHandleActivity`, which should start AppAuth's `AuthorizationManagementActivity`, which in turn starts the browser intent. I check that this intent points at Google's sign-in page and that its `scope` parameter contains `calendar.readonly`. That pins down the permission we ask for.

To model the user returning without signing in, I pause and resume the management activity with no response delivered. AppAuth should then send its cancellation intent, which I pick up from the application's started activities and hand to the auth activity with `newIntent`. I idle the main looper after each step, since the callbacks are posted.

The test should pin down three outcomes after that. The auth activity is finishing. The latest dialog's text contains `calendar_sel_failure`. The data store's calendar type is still `CalendarType.NONE`. The last check is what the user actually cares about: a cancelled sign-in must not leave a half-connected calendar.

The class comment has to describe the new coverage: the invitations listed on the home, and the sign-in page with its failure dialog. The fake provider and the browser setup stay helpers inside this test class. The content provider is a public static nested class because Robolectric instantiates it.